The API repository interface's types do not match how it is actually used. Many calls say they may return null (nullable Singles, Completables and Observables) even though a stream is always returned and RxJava cannot emit null. Callers are therefore forced into `?.` or `!!` noise, and a Completable skipped by `?.subscribe` fails silently. Parameters are also wrong in both directions. Some are marked optional but are really required, and others are marked required although callers only have nullable values, such as tokens and the id number. Two location filter flags have meaningless names. The interface should state the real contract.

Today `ApiRepository` has nullability applied almost at random. Many methods return `Single<X?>`, like the FIDO register, login and auth calls, `fetchMemberLevel`, `getReceiptDetailData` and `getCardPointData`. Others return a nullable `Completable?`, like `forgetPassword`, the password calls, `registerPhone`, the push token and message calls, `sendUserFeedback`, `markCouponAsUsed` and `transferCoupon`. The store listing calls return `Observable<...>?`, and `getCurrentOilPrice` is `Observable<OilPriceObj?>?`. RxJava does not allow null items, and the implementation always builds a stream. For example, `getQryTransData` in `ApiRepositoryImpl` is already declared as returning `Single<ShoppingHistoryData>`. So these question marks carry no information, and they push every caller into null handling that can never trigger. For a `Completable?`, that handling can quietly drop the request.

The cause is that the interface was never brought in line with its implementation or with where callers get their data. I'll make every return type non-null. I won't keep the nullable types and just document them. The interface is the contract, and the implementation cannot honour a null return anyway.

Parameters need a call-by-call decision, not one blanket rule. Where the implementation dereferences a value or the server needs it, I'm making it non-null. Examples are `verifyCode`, `qrid`, the login `id`, the phone numbers for registration and change-phone, the coupon exchange fields, `cardNo` for the shopping, mileage and point queries, `useStatus`, and the `updateDefaultCoupon` fields. That moves the null check to the caller, where the missing value can be handled properly. Going the other way, `GlobalData` now exposes `accessToken`, `oldAccessToken` and `idNo` as `String?`, so parameters fed from those and similar optional sources become nullable. These include `updatePushToken`, `updateUserLikeStations`, `firstCard`, `stationPromoteCode`, `bankName`, `invoiceNo` for the activity invoice, the feedback fields, and all of `updateMemberData`. That last one works because `MemberDataUpdateRequestBody` now has every field nullable with null defaults. On the same basis, `AppApi.getStoreProductList` takes a nullable category, and `fetchPointValidPeriod` and `fetchRefuelCoinData` take a nullable `IdNo`. While I'm here, I'm renaming `p18` and `p20` on the location query to `iPass` and `nccc`, next to `easyCard`, so the flags say what they filter.

There are edge cases. `transferCoupon` keeps `cardNo` nullable but requires `cardType`, `toPhone` and the coupon list, and `markCouponAsUsed` keeps `bonusType` optional. `getQryTransData` still hands a possibly null raw list to `QryTransDataItemGenerator`, so a non-null Single there rests on the generator coping with null. That needs a look rather than an assumption.

Several things have to change with the interface. `ApiRepositoryImpl` must match each signature. It also needs the renamed override parameters, to avoid name-mismatch warnings and broken named arguments, and the renamed data-class fields it already builds. Every call site that passes a possibly null value into a newly non-null parameter will stop compiling and needs a real decision. Every `?.subscribe` or `!!` on a returned stream can be simplified. Several KDoc blocks in the interface still describe nullable returns or null-accepting keys, for `forgetPassword`, the push calls, the coupon exchange, `getReceiptDetailData`, `getQryTransData` and `getCurrentOilPrice`. The `sendUserFeedback` note calls `gender`, `userName` and `email` required. All of these need rewording, because otherwise they will contradict the signatures.

For tests, the compiler does most of the work. Beyond that, I'd pin down that the former `Completable?` methods always return a subscribable instance that performs the request. I'd check that `updateMemberData` passes nulls through to the request body and does not throw. And I'd check that `getQryTransData` emits a `ShoppingHistoryData` when the transaction area is missing from the response, if the generator indeed tolerates that.